The edit-absence screen's merged data only mirrors the absence itself, so the type card cannot show the absence's type. It should show the type that belongs to the absence, follow the user's type choice, and pick up edits made to stored absence types.

Right now `mergedEntries` is a MediatorLiveData with one source, `entries`, and it just forwards each absence with `setValue`. Nothing looks up the absence type, so when the user picks a type, or when a row in `absence_types` changes, nothing downstream sees the type. Each time the absence changes, I want to build a LiveData from the database's invalidation tracker. It should watch `absence_types` and run a query for that absence's `typeId` through `getAbsenceDao()`, and the mediator should emit that query's result. That gives a re-read whenever the types table is written, with no manual refresh.

Because the absence can change many times, I keep the current type source in a field of the observer. I remove the old source before adding the new one, so a stale type never overwrites the fresh one and sources do not pile up. A test should pick a type from the dialog, check the absence's `typeId`, and probably check that the merged value follows the chosen type. DAO `upsert` and the new activity go with this.